Network activity that MetricsInterceptor observes, such as requests going out, responses coming back and failed calls with the server's answer, cannot be reported through EventLogger. Only typed lifecycle states can be posted today. We want these network events to reach the same metrics pipeline, in the same session and context, so auth traffic and failures can be traced.

Right now postState takes a State.Type, reads its value, and builds a State with a fresh UUID, a timestamp that falls back to System.currentTimeMillis(), the payload, sessionId and primaryContext. track funnels into it. The interceptor side deals in State.EventType values and UserAuthMetadata, which postState cannot accept because it requires a State.Type. I don't want to duplicate the State construction and dispatch logic. So I'll move the body into a private overload that takes the type as a plain String. The public State.Type version then becomes a one-line delegate, and existing callers keep their defaults and behaviour.

On top of that I add sendEvent, which wraps the metadata in a payload, and reportError, which always uses EventType.ERROR and carries the message (possibly null) plus errorDetails. Both are @JvmStatic, use the current time, and are not forced. The interceptor file imports EventLogger under a MetricsReporter alias. State.Payload probably needs metadata, message and errorDetails fields, and State.EventType needs a value, so those need checking. Tests should verify the posted State's type string and payload for each entry point, including a null error message.